The composable lambdas type their composer parameter as the unclear alias `L.n_2`, so readers cannot tell it is Compose's `Composer`. The card's invoke, like the other screen lambdas, should declare it with the real `androidx.compose.runtime.Composer` type so the code reads plainly and stays consistent.

Today `SubscriptionStatusCard.invoke` casts its first argument to `L.n_2` and names it `composer`. The skip check right after still casts it to `L.r_2` to call `isSkipping()`, and that check runs only when the flag bits under mask 11 equal 2. The only problem is readability. `L.n_2` hides the fact that this is the Compose `Composer`, and the other lambdas in the project are moving to the named type at the same time, so this one should match them.

My plan is to import `androidx.compose.runtime.Composer` and declare the local with that type. I leave the downcast to `L.r_2` as it is and don't try to rework it, because that would change behaviour and not just naming. `L.n_2` is probably the same interface, so a cast that worked before should still succeed, but I need to confirm that `Composer` resolves to that type. A compile, plus a smoke test that the card still skips when the flags say nothing changed, should be enough.